The test helpers and several tests each spell out the same three steps to reach a private field: look it up by declared name, make it accessible, then read or write it. This happens for the resume button label, the tick counter, the event timer and the report row cursor. I want one shared way to get an accessible private field, so each test only says which class and field it needs, without repeating the reflection ritual.

Today Emulator.field already wraps the lookup for reading an instance field. It calls getDeclaredField on owner.getClass(), which only works when you hold an instance. The reset code needs the static resumeButton on Board2, and monthEveryTurn needs to call setInt on GameEngine's tickCounter, so both repeat the getDeclaredField and setAccessible steps inline. SimulationTest and CampaignTest do the same for eventTimer and Report's index. I will add a package-level access(Class, name) that returns the accessible Field, not its value. Callers then choose get, setInt or get(null) themselves, and it covers static fields and writes as well. I will rewrite field on top of it, so reading behaves exactly as before.

Returning the Field also lets the tests keep their loops. They resolve the field once and call setInt on each pass. It throws Exception, just as field does, and callers already declare that. Since nothing changes in behaviour, the existing tests are the check: if the resume label, tick counter, event timer and row cursor still get set, those tests keep passing.